The house listings page follows every link inside its own web view, including links to other websites, so those pages run inside the app with the page bridge available. Links to other sites should open in the system browser. Only the listings site stays in-app. The default listings address should use https.

Today the fragment's link handler sends a URL out through IntentUtil.getUriIntent only when isMIMEDownload is true. Every other URL falls through to the in-app branch, whatever site it belongs to. I want the decision also to depend on whether the link's host matches LISTINGS_URL. A URL off that host goes to the system, just like a download. I'm adding a host comparison, UrlUtil.isSameHost, instead of a prefix check on the full URL string. A prefix check would break over scheme, path or trailing-slash differences and could match a look-alike host. I'm also switching the LISTINGS_URL default to https, since that is the address the page should be served from. It can still be overridden through the system property.

The same rule belongs in SearchWebActivity, CustomerWebActivity and HouseWebActivity, each compared against its own loadFile. Edge cases need a look: host case, explicit ports, subdomains, and URLs that fail to parse. A malformed URL should probably count as a different host. Tests should pin four things. A same-host link stays in the view. A different-host link opens externally. A MIME download still goes out. An unparsable URL takes a fixed path.